The file picker screen that a web page opens has three problems. Pulling down to refresh, or up to load more, can crash if the loader is not ready yet. Older Excel (.xls) files never appear in the list. Paging goes wrong when some rows point to files that no longer exist: pages repeat or the list stops advancing. The pull gestures should end quietly when nothing can be loaded. .xls files should be listed with the other documents. Each load-more should bring the next page of results.

The refresh listener on the SmartRefreshLayout resets `start` to 0 and calls `loaderManager.restartLoader(LOADER_ALL, null, mLoaderCallback)`. The load-more listener calls the same thing. Neither checks whether `loaderManager` has been assigned. If the user pulls before it is set up, both listeners dereference null and crash. When that can happen depends on where `loaderManager` is assigned, probably after some setup or permission step, and that still needs a look. Whatever the exact timing, the listeners should not assume the loader exists.

For that case I add a null check at the top of each listener. If the loader is missing, the listener finishes the matching animation with the same 0x64 delay used in `onLoadFinished` and returns. Ending the animation matters. Returning without it would leave the header or footer spinning forever, because `onLoadFinished` will never run to stop it. Refresh still resets `start` to 0 before the check, and that is harmless: nothing has been loaded anyway.

The MIME type lists passed to the query have four copies of the same entry, "application/vnd.ms-excel application/x-excel". That is one string holding two types separated by a space. No real file has that MIME type, so probably no row ever matches it and .xls files drop out of the results. I change each copy to plain "application/vnd.ms-excel". I leave "application/x-excel" out rather than adding it as its own entry. Adding it would change the argument count, and the placeholders built from these arrays still need a look before that is safe.

The larger issue is how `start` moves after a load. Today it is recomputed from `m_adapter.getCount()`: full pages held when the count is at least `limit`, otherwise 0. The adapter count is taken after rows with missing files are dropped, so it can be smaller than what the cursor returned. Two failures follow. First, a page that loses a few rows can leave the count short of the next multiple of `limit`, so `start` does not advance and the same cursor page is requested and appended again. Second, a first page that ends up under `limit` items sets `start` back to 0, so load-more fetches page 0 again. The query pages by cursor rows, so `start` has to follow cursor pages, not kept items. The fix is simple: after any load that returned rows (`data.getCount() > 0`), add one to `start`. Otherwise leave it alone. I need to confirm that `data` cannot be null at that point in `onLoadFinished`, since this now reads from it directly.

Refresh still sets `start` to 0 before restarting. The comment says `onLoadFinished` treats 0 as "replace the list". The increment happens after that decision, so refresh still replaces the list, and the next load-more asks for page 1. The existing rule that turns load-more off when a page comes back with fewer than `limit` rows stays as it is. An empty page leaves `start` unchanged, and with load-more then switched off there is no risk of stepping past the end.

A test should build a store where some rows on the first cursor page point to missing files. It should check that successive load-mores return new rows each time and never repeat earlier ones. A second test should check that an .xls file appears under the document filters. A third should fire refresh and load-more before the loader exists and check two things: no crash, and both animations end.